The test classes' comments still point to "Jobs 24, 25, 26" and "issue 9 item 9"-style numbers from a planning list that readers of the code cannot see. Those references mean nothing to someone reading the tests. The comments should describe in plain words what each test class and test covers, so they stay meaningful on their own.

In MeMoreTest the class Javadoc currently reads "Jobs 24 (profile), 25 (avatar tap, account, points and gift pages), 26 (More)". The comment in the login-to-Me-tab test ends with "(issue 16 item 1)". The Javadoc on avatarTapLogsInAndTheLabelShowsIncompleteAccountOpening starts with "Issue 9 item 9:". The numbers point at a tracking list outside the code. The text after them already says what is tested, so I only drop the numeric prefixes and parentheticals. The class Javadoc becomes a short list of the areas covered: the profile; avatar tap, account, points and gift pages; More. I considered replacing the numbers with a link or a new naming scheme, but that just moves the dependency somewhere else. Plain descriptions are what a reader needs.

The same cleanup has to go through the sibling test classes so the suite is consistent. These are MainTest, PasswordTest, LoginTest, AppStartTest, ProfileTest and BackgroundTest, where "Job N rules" wording also appears. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "Job" or "issue" references is worth doing afterwards.